VodStreamContent and its sibling composable callbacks in app.jalronia refer to Unit and the Function1/Function2 interfaces through the unclear A3 and M3 packages. They should use the standard Kotlin runtime types, so that they interoperate with ordinary Kotlin code and remain readable.

VodStreamContent implements Function2 taken from M3, imports Function1 from M3, and returns A3.Unit's field a once SeasonHeader.m has run. The same pattern appears in SeriesItemContent, FlagCallbackJob, IndexSelector, FlaggedContent, PreviewContent and others. Nothing about A3.Unit or M3.Function* says what they are. Anything in the codebase that expects kotlin.Unit or kotlin.jvm.functions.Function2 would not accept these objects. I am moving every affected file to kotlin.Unit with Unit.INSTANCE and to kotlin.jvm.functions.Function0–4, in both imports and fully qualified casts. I am not adding adapters, because that would keep two parallel type families. Other A3/M3 names, such as A3.ResultKt and M3.a_2, are left alone and probably need a separate look.

All files have to switch together. A single callback still implementing M3.Function2 would fail its cast at places like ChannelRowLambda's effectBlock or onAction. The rename does not touch the invoke methods (h, i). Whether their names still line up with the kotlin interfaces needs checking. A test should build VodStreamContent, call it with a composer and flags, and assert that it returns Unit.INSTANCE and that SeasonHeader.m is still invoked with the same arguments.